In PCHistoryDetailActivity's setup code, the layout managers for the knowledge and radar lists are named layoutManager1 and layoutManager3. The names say nothing about which list each one serves, so the setup is harder to read and maintain. Each variable should be named for its list.

Right now the setup creates three vertical LinearLayoutManager instances. The first, layoutManager, goes to overallList. The second is called layoutManager1 and goes to knowledgeList. The third is called layoutManager3, typed as RecyclerView.LayoutManager, and goes to radarList. There is no layoutManager2, and the numbered names hide which list each manager belongs to. I'll rename them knowledgeLayoutManager and radarLayoutManager so they match the list fields. I'm leaving the overall one as layoutManager to keep this change small.

This is a pure rename of local variables. Orientation, the reverse-layout flag, the declared types and the setLayoutManager calls all stay as they are, so behavior doesn't change. The variables are local, so nothing else should need editing. I'll still check that no later code in the same method refers to the old names. No new test is needed. At most, I'd confirm the build passes and that the three lists still render vertically.